The PBOC code imports its shared constants from a class called `Constants2`: mode flags, card type codes, transaction phases and result codes. The unclear numbered name makes call sites harder to read and suggests a duplicate or temporary class. Every class in the pboc package and the card flow tests should take these values from the single `Utils.Constants` class. Behaviour must stay exactly the same, including the mode check, the AID-to-card-type mapping and the online response results.

In `PbocImpl`, each of the three channel-establishing methods (`establishChannelForAID` in both overloads, and `establishChannel_QPboc`) checks `mode == Constants2.MODE_PLAIN` after `sd_impl.establishChannel(aid)`. The card-type lookup maps AID suffixes "010101", "010102" and "010106" to `Constants2.TRANS_SALE`, `TRANS_NONE` and `MAX_RETRY_COUNT`. The same pattern is spread across `PBOCBSP`, `IssueCardBankVerify`, `PBOCCommonMsp`, `TerminalBehaviourAnalysis`, `OnLineTransactionHandle`, `PBOCMSP` and `CardFlowTest`. None of these need any logic change, only the class they read constants from.

I'm doing a straight rename of the import and every qualifier to `Utils.Constants`, with each member name unchanged. That covers `MODE_PLAIN`, `TRANS_SALE`, `TRANS_NONE`, `MAX_RETRY_COUNT`, `PHASE_RUN`, `PHASE_INIT`, `RESULT_*`, `TYPE_*`, `STATE_SET` and `LEVEL_LOW`. It is the smallest edit that keeps semantics intact.

I still need to check that `Constants` defines every one of these members with the same values and types. `PBOCBSP` calls `MODE_PLAIN.intValue()` while `PbocImpl` compares it with `==` against an int, so it is probably a boxed `Integer` and must stay one in `Constants`. I also need to catch other files still importing `Constants2`. One of them writes `Constants2. RESULT_PARTIAL` with a stray space, so a plain text search for `Constants2.RESULT_PARTIAL` would miss it.

For tests, `CardFlowTest` should keep asserting that `info.cardType` equals `TRANS_SALE` for the test AID. It should also keep asserting that `onLineResponseAfter(PHASE_INIT, …)` returns `RESULT_SUCCESS` for a valid ARPC and `RESULT_FAIL` for a wrong one. That pins down that the values are unchanged.